The org centre service interface now declares several operations that the organisation service implementation does not provide. Callers cannot count an organisation's ancestors in a given enabled state, or limit the children of a company or function to one innercode branch. They also cannot filter direct children by enabled state, list a tenant's organisation codes for one function, or find organisations that have no innercode. They cannot load sub-companies and departments under one organisation lazily, or get an organisation's parent as of a given year and month. These have to work so that the dependent modules compile and behave.

The implementation already has most of the building blocks. There are two-argument versions of queryAllChildrenByCompanyId and queryByFunIdAndCompanyId, a two-argument queryNextChildren(funCode, xpath), and a three-argument updateOrgCenter. There is also the entity dao, orgFunsDao.getOrgFunsByCode, and companyService.queryCompanyAndDeptByPid. What is missing are the overloads and new methods that the interface now requires. I want to build them as thin layers over this existing code rather than writing new SQL. The existing queries already carry the tenant and function logic, and I don't want a second copy of it to drift away from the first.

For the innercode variants, I call the existing query and then keep only the nodes whose innercode starts with the given prefix. A blank prefix means no restriction. A node with a null innercode is dropped when a prefix is given, because it cannot be placed in the branch. The enabled-filtered queryNextChildren works the same way: a null or empty list keeps everything, and otherwise it keeps the nodes whose enabled value is in the list. The new updateOrgCenter overload only forwards to the existing method and ignores the CompanyVO. queryOrgsAndDeptsTreeLazy copies each ReferTreeData from queryCompanyAndDeptByPid(orgId, false) into an ExtReferTreeData and does not use the two tenant ids. Whether callers expect those ids to narrow the result still needs a look.

Three methods read straight from the table, so I add a small helper that runs a Specification through dao.findAll and copies each entity into an OrgCenterVO. listOrgCodeByCompanyId finds the function by code and tenant, returns an empty list when there is none, and otherwise selects live rows (dr 0) of that tenant and function. getInnerCodeNull selects the tenant's live rows whose innercode is null.

countAllUnabledParent walks up through pid with dao.findOne. It counts each ancestor whose enabled value, turned into a string, equals enableStatus. A null id gives 0, and the walk stops at a blank pid or a missing row. It assumes the pid chain ends at a root; a cycle in the data would keep it looping.

getParentAdminId is the one with real date logic. I load the tenant's live rows with the given orgCode and throw a BusinessException naming the code when there are none. I then build the first day of the given month with a cleared Calendar. The month comes as "1" to "12", and a blank month counts as January. I return the pid of the first row whose vstartdate is not after that day and whose venddate is null or not before it, so both ends are inclusive. If no version covers the day, I fall back to the first row's pid. A month that is not a number will throw NumberFormatException, and I leave that as it is.

The imports needed are BusinessException, ExtReferTreeData, ReferTreeData and Calendar. Tests should check these cases:
- A blank versus a concrete innercode prefix, and that null innercodes are excluded under a prefix.
- Null, empty and non-empty enabled lists.
- countAllUnabledParent on a root, on a null id, and on a chain where enabled states are mixed.
- getParentAdminId on a boundary day equal to vstartdate or venddate, with an open-ended version, with no covering version (fallback to the first row), with an unknown code (exception), and with a blank month.
- listOrgCodeByCompanyId returning empty for an unknown function.